The audio permission request in QuestionnaireViews still casts MainActivity.getInstance() to Activity. Across the app, callers likewise add redundant casts or `!!` to a MainActivity instance that is already typed as a non-null activity. This clutters the code and misstates the types. It should be tidied so that each caller uses the instance as it is.

In checkAudioPermission, when RECORD_AUDIO is not granted, the code calls ActivityCompat.requestPermissions with MainActivity.getInstance() cast to Activity. Then it shows the "Allow Microphone Permission Please" toast. Otherwise it sets granted to true. The `as Activity` is probably a leftover from when the instance was a nullable or looser type. Other files now pass the same instance straight into Utils.animateView, Intent and WebService.activity, and drop `!!`, which suggests it now returns a non-null activity subtype. So the cast is a no-op, and the android.app.Activity import becomes unused.

I simply drop the cast and the import and leave the permission flow untouched. That means the same request code, the same toast and the same granted branch. I considered keeping a cast for safety, but an upcast adds nothing and hides the real type. Still worth a look: whether getInstance() can return null before MainActivity is created. There is no behaviour to test beyond the code still compiling and the permission dialog still appearing when the permission is denied.